The phone walk test taps each control by dispatching a down and an up at the centre of the view. It checks that every control has a size and lies on the screen. It does not check that the tap actually lands on that control. If a sibling or overlay sits on top of the control, the touch goes to the wrong view. That view may ignore the tap or do something else, and the test walks on without noticing. I want each tap in the walk to fail loudly, with readable names, when something other than the intended control would be the first to take the touch.

Today the tap helper takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through view.rootView.dispatchTouchEvent. Then it calls AppHost.idle(). Nothing checks where the event lands. Framework dispatch goes to the topmost child under the point, so an overlapping view can quietly swallow the touch. The class comment promises that each touched control "takes the touch", but nothing enforces that, and it says nothing about being first.

Before dispatching, I want to work out which view the touch would reach, and compare it with the control the walk means to press. The tapped view may be a child inside a clickable row, so the control is the nearest clickable view among the view and its parents. I walk up with generateSequence over parent as? View and take the first clickable one. For the hit test I write a small recursive search rather than lean on dispatch results. A dispatch only tells me the event was consumed somewhere, not by whom. The search skips views that are not shown or whose window bounds do not hold the point. It tries children from the last index down, since later children draw on top. It returns the first clickable hit, or else the view itself if that view is clickable. This roughly mirrors default ViewGroup dispatch order. It ignores custom Z ordering and elevation, so I describe it only as "the topmost clickable one there".

The bounds use half-open edges, so x or y equal to the right or bottom edge misses. The centre point is always inside a view of non-zero size, and the size check already guards that. If no ancestor is clickable, first throws. That probably should count as a failure anyway, since tapping such a view does nothing.

The failure message needs readable view names. So I pull the id-or-class-name logic out of fault into a shared name function, and fault then uses it. I also update the class comment to say the control is the first to take the touch. The walk itself is the test. Every tap now asserts reached === control, by identity, before the event is sent.